When the app-config request fails on the splash screen and there is no cached index URL, the splash just sits there waiting for a reply that never comes, because nothing asks again. The splash should keep retrying while it is shown, so a temporary network failure doesn't leave the user stuck.

Today the onFail callback of getAppConfig only logs the error code and message. The MSG_CHECK_CONFIG handler runs once: it cancels mConfigCheckFuture and reads the cached config through AccountUtils.getAppConfigs. If the cache has no android index URL it does nothing and relies on the network reply. So a single failed request with an empty cache strands the splash indefinitely. The fix is to re-run initData after a 2000 ms delay from onFail, posted on mHandler and guarded by mHandler being non-null and the activity not finishing. That way retries stop once the user leaves.

I prefer this over re-arming the one-shot config check. A cached config, when present, still takes over when its check fires, and the retry only adds a second path that asks the network again. I need to check that initData has no other side effects that shouldn't repeat on every retry, such as re-scheduling the config-check future or re-sending other requests. I also need to check that pending callbacks on mHandler are cleared in onDestroy, so no delayed retry runs after teardown.

I'll update the comment on MSG_CHECK_CONFIG to say the network reply is asked again while it fails. A test should pin down three things: a failing request is retried after the delay, a later success proceeds normally, and no retry is posted once the activity is finishing.